The customer list adapter, like several others in the app, depends on helper classes with single-letter names: q for throttled clicks, t for general utilities, and k for date formatting. A reader cannot tell from a call site what any of these does. The goal is for these helpers to carry descriptive names across the adapters that use them, with behaviour unchanged. That should make the code easier to read, review and maintain.

In CustomerListAdapter, setSafeOnClickListener wraps the handler in q. The row binding formats the creation date with k.I(item.created_at) and builds the avatar drawable with t.j(name.toString()). Nothing at these call sites says that q drops repeated taps, that k is a date helper, or that t is a grab-bag of utilities. The helpers are shared, so renaming them means every importer moves at the same time. That includes WeightDisputedListAdapter, PickupEscalationPaging3Adapter, CODReconciliationListAdapter and the support bottom sheet. I'm changing the class names but keeping the member names such as I, j, F, f and e. Renaming the members would widen the change, and I'm not yet sure what each one does.

The throttled listener does not need a one-argument constructor taking only the lambda. Even without it, the trailing-lambda call ThrottledClickListener { onSafeClick(it) } would resolve cleanly against a primary constructor whose interval comes first, because interval has a default. That constructor supplies the 1000 ms interval. Because this is only a rename, behaviour must not change: a second tap within the interval is still ignored, and the date and avatar output stay the same. A useful test fires two clicks less than the interval apart and checks that the handler runs once, then fires one after the interval and checks that it runs again. I still need to check for any remaining imports of the old names, and for stale comments such as "routed through q".